The Settings screens cannot get their account data and log-out clearing from the shared account and cache layers. The settings repository still depends on its own settings database and settings API types. Log out should empty all of the app's stored data (images, folders and files), not only the account entry. Account details should come back as the common SOAP account model, so the Settings view model, its use cases and the dependency graph all agree on one contract.

Right now SettingsRepositoryImpl implements domain.SettingsRepository. It takes a SettingsDb and a SettingsApi and reads the account through fetchAccount. It returns the device.state AccountInfo, and clearAccount only calls deleteAccount on the settings database. Meanwhile the Settings view model is being built from an account-read use case, a clear-data use case and a CoroutineDispatcher, and the shared code already has an AccountSoapApi and an AccountInfo response model. The repository is the one piece still on the old types. I will keep the request building unchanged: the credentials with ClientInfo, serialized via SoapXmlHolder into an Envelope. I will switch the call to AccountSoapApi.getAccount, import AccountInfo from the SOAP response package, and implement the settings-package repository. For clearAccount I will delegate to CacheRepository.clearCache, so log out wipes the whole store. I will leave the settingsDb and settingsApi field names alone to keep the edit small, even though they now hold different types.

The factory's default branch has to build SettingsRepositoryImpl in the constructor order cache, API, ClientInfo, SoapXmlHolder. A mismatch there would only show up as a cast failure at runtime. A test should confirm three things. getAccount sends a body built from the given user name and password. A failed call still comes back through the existing error handling as a Result. clearAccount calls clearCache exactly once.